When a download command fails, the error reply for PNA 354 is built from fields 5 and 9 of the incoming command. If the command has too few fields, or field 9 is not a number, the reply itself throws. The failure then goes unreported. The error reply should always be sent, even for short or malformed commands.

In the exception handler of PNA_354_DownloadCommand, both branches build the reply with mValues[5] and Integer.parseInt(mValues[9]). One branch handles FileAlreadyExistsException and sends status 2. The other sends status 1 plus the message. If mValues has nine or fewer entries, indexing 9 throws ArrayIndexOutOfBoundsException, and if it has five or fewer, index 5 throws too. A non-numeric field 9 throws NumberFormatException. Any of these throws inside the error path, so the original error never turns into a reply. Malformed input is also probably one of the more likely reasons to end up in this handler.

I'll add a small valueAt helper that returns an empty string when the index is past the end. I'll also add mediaIdValue, which parses field 9 and falls back to 0, since the reply column is numeric. Both branches then use these helpers. I'm not adding a guard at the top of the method, because that would swallow the reply instead of sending it. Tests should cover a command with fewer than ten values and one with a non-numeric field 9. Each should still produce a 354 reply with status 1 or 2, an empty or present field 5, and media id 0.